The growth-curve screens (head circumference, length and weight) each hold seven fields for the reference-curve input streams, and all of them are misspelled "seires" instead of "series". The typo is repeated on every assignment and use, which makes the chart-loading code harder to read and search, and invites new code to copy the wrong spelling. I want these fields spelled correctly and consistently in all three activities, including the weight screen that inherits them from the length screen. The charts must look and behave exactly as they do now.

The circumference and length activities each declare seven InputStream fields, numbered 1 to 7. In the circumference activity, loadInputStreams picks raw resources by gender and by the "GrowthReference" setting. When the setting is 1, it opens the percentile files p10 through p95. Otherwise it opens the sd0, sd2, sd2neg, sd3, sd3neg, sd1 and sd1neg files. All seven streams are opened in both branches. The chart code then feeds streams 1 to 5 into addDataSeries. Under reference 1 it also feeds streams 6 and 7. Under any other reference it closes those two unread, and the comment there explains that only five lines are drawn in that case.

The problem is only the name. "seires" is a typo for "series" and it runs through every declaration, assignment and call. Nothing is broken at runtime. It just reads badly and makes grep for "seriesStream" miss these fields.

The fix is a plain rename. The numbered fields would arguably be cleaner as an array or a list, and the repeated open calls suggest a table of resource IDs. But that would touch control flow, and in particular how streams 6 and 7 are opened and closed, in a change that should carry no behaviour risk. So I keep the seven fields, the order of the resources and the branch structure exactly as they are, and change only the spelling.

The rename cannot stay inside one file. The length activity declares its own seven fields and assigns them in its own loader. In its non-1 branch it opens only five streams, and I leave that alone. GrowthCurveActivity extends the length activity and assigns the inherited fields directly, for girls and boys and for both references. If I rename the fields in the length activity without also renaming them in the subclass, the weight screen stops compiling. All three files have to change together.

The rest of the length activity, past its loader, probably also reads these fields in its own addDataSeries calls and in however it handles streams 6 and 7 when they are not opened. Those uses need a look so that every reference moves to the new name. The compiler is a good safety net here: the old names disappear entirely, so any reference I miss fails the build rather than silently doing something else. These are package-level fields on activities, so I don't expect anything to reach them by name through reflection or from resources, though a quick search of the project for the old spelling is cheap and worth doing. The explanatory comment in the circumference activity keeps its wording, because it talks about series6 and series7, the chart series, not the streams.

There is no new logic to test, so verification means showing nothing moved. The project must build with no remaining occurrence of the misspelling. Each screen should then draw the same curves as before for both genders and both reference settings. On the circumference screen, the check should cover seven lines under reference 1 and five lines otherwise, with streams 6 and 7 still closed in the second case. If there is a way to compare the loaded series values before and after, that is a stronger check than eyeballing the charts.